When the cloud sync sits behind a proxy and the proxy returns an HTML error page (for example a 502 "Bad gateway"), the hourly background sync does not treat it as the server error it is, because the body is not JSON. Such a response should end in the normal cloud error for its status, so the scheduled work is retried like any other server failure instead of going wrong on the body.

In DefaultService the request reads the status and then the body, taking the error stream when the status is 400 or higher. It parses that text with Json.parseToJsonElement and .jsonObject before it looks at the status. An HTML body makes that parse throw, so the failure is a serialization exception instead of a CloudError carrying the status. That probably matters because the periodic sync worker decides to retry on CloudError. My fix is to catch the parse failure. When the status is 400 or higher I fall back to an empty JsonObject, so the existing branch throws CloudError(status, "Request failed (status)"). When the status is under 400 I rethrow, because a success response with a body that won't parse is a real protocol fault and must not pass as empty data. I prefer this to checking the status before parsing, since the error_description and msg fields still come from JSON error bodies when they are there.

In PeriodicSyncWorkerTest I extend the existing scenario. After the backend is destroyed, I start a small JDK HttpServer on 127.0.0.1 with an ephemeral port that answers 502 with an HTML body. I point melvotia.cloud.baseUrl at it and assert that runScheduledWork returns retry. Then I stop the server before the sync-disabled check, which still expects success.